The page-turning code in the signing screen is very hard to follow because its state flags have names that say nothing true about what they do. `isSaving` has nothing to do with saving: it marks a forward move. `isLoaded` marks a backward move. `isWriting` marks a page turn in progress. `isEnabledA`/`isEnabledB` and `isVisibleA`/`isVisibleB` are just as opaque. Anyone fixing a pager bug has to reverse-engineer each flag first. Please give these flags names that say what they mean, and keep the comments in step. Paging behaviour must not change at all.

The pager logic rests on seven private booleans. `isSaving` and `isLoaded` record the direction of the last move. `onPageScrolled` and `onPageSelected` set one and clear the other, and the resume path presets `isSaving`. `isWriting` is set by the page-turn buttons, by the dragging and settling scroll states, and on resume. It is cleared when the pager goes idle, and `onPageSelected` consumes it, so the programmatic `setCurrentItem` jumps do not advance `currentPage` twice. `isEnabledA` starts true. It goes false while `onPageSelected` repositions the pager to another slot, and the idle handler skips its rebind while it is false. `isEnabledB` is set only when `onPageScrolled` preloads a neighbour. `isVisibleB` lets that preload run once per gesture and is reset on idle. `isVisibleA` is set before `onPageSelected` renders and cleared in the render path.

None of these names describe that behaviour. `isSaving` is the worst, because a reader in a signing screen will assume it is about persisting the document. The A/B pairs suggest two views or two visibility states, and neither exists. So I want each flag renamed for its role. `movingForward` and `movingBackward` record direction. `pageTurning` marks a turn in progress. `slotSettled` is false while the pager jumps slots. `neighbourPreloaded` records a preload during the drag. `preloadAllowed` is the once-per-gesture gate. `renderPending` marks a render that has not finished.

I considered merging the two direction flags into one enum or a single boolean. They are not strict complements, though. Both start false. `onPageSelected` leaves them alone when the position does not change. The backward branch returns early when `isLoaded` is false. A single value would change which branch runs in those cases, and this task must not change behaviour. So I keep seven independent booleans, rename them one for one, and keep every initial value exactly as it is.

The renames must be complete. `isVisibleA` is also cleared in the render callbacks far from the listener: once where a page that is not the current view is skipped, and once after a page is shown, just before the orientation goes back to sensor. Both places need the new name. The comments also name the old flags, in the resume block, in the idle handler, in the preload section and in `onPageSelected`, so I will rewrite them as well. Otherwise they will point at names that no longer exist. The fields are private and nothing else changes with this, so I expect no references outside this class. A project-wide search before finishing is still worth doing.

I will leave the surrounding code exactly as it is. That includes the `handWriterView` local in `onPageScrolled` that shadows the field, the empty if-branches that skip rendering at the first and last page when there are more than five pages, and the odd indentation. Tidying any of it would mix a behaviour risk into a pure rename.

Because this is meant to be a pure rename, a test should show that paging behaves exactly as before. It should cover resuming on a saved page: slot 1 is prepared with `currentPage` one below the saved index, and the first forward selection lands on the saved page without rendering twice. It should cover forward and backward drags with and without a neighbour preload, the button-driven turns, and, for documents with more than five pages, the jumps between slots 4 and 1 and between slots 0 and 3. In each case the page counter and the rendered page should match `currentPage`.